The sprite class that carries opponent details still uses generic field names (name, title, description, tag) even though it actually holds a user's id, user name, picture and gender. This makes the dual game code misleading to read and easy to get wrong. The sprite's data should be expressed in user terms, and the game view should keep copying the opponent's details into spawned sprites exactly as before.

In the dual game view, at two spawn points, the code builds new sprites from the opponent sprite. The first sits behind rand.nextInt(5)%3==0 and the second behind new Random().nextInt(5)%3==0, so 2 in 5 sprites carry the opponent's details and icon. The rest get empty strings and a null icon. The copying goes through getName, getTitle, getDescription and getTag. I am renaming those to getUserId, getUserName, getPicture and getGender in the sprite class, along with its fields and both constructors. The old getters will stop existing, so these call sites have to change too or the view won't compile. The argument order in the eight-argument constructor stays the same: id, user name, picture, gender, then icon, overlay, sound player and paint. Each getter therefore maps straight onto the slot it filled before. The blank-sprite branch passes empty strings and the opponent's overlay through getOverlay, which keeps its name, and needs no change.

Since equals now compares userId ignoring case instead of name, identity follows the value in the first slot, which is the same value as before. Other callers of the old getters or the four-string constructor probably exist elsewhere and still need a look. A test should check that a sprite spawned with details keeps the opponent's id, user name, picture and gender. It should also check that blank sprites keep empty strings.